When the order details pager screen is left before the orders list finishes loading, the orders response can still arrive and its handler then runs against a fragment whose view is already gone. That can touch a detached fragment and lead to crashes or wasted work. The load should stop mattering once the screen's view is torn down, so no response is handled after that point.

Right now OrdersDetailsPagerFragment builds an RPCVolleyGsonRequest through CommerceApi.getOrders in a local variable and hands it to CentralDispatch.addRPCRequest. Nothing keeps a reference to it, so when the view is destroyed the request stays in flight and its onResponse still fires, working with mViewPager, mPagerAdapter and getActivity() on a fragment that no longer has a view. The error path is already ignored, so the success callback is the risky one.

I want to keep the request in a field, mOrdersRequest, and cancel it in onDestroyView before calling super. Volley probably does not deliver a response for a cancelled request, which is exactly what I need; that is worth confirming against how CentralDispatch queues requests. I could instead guard onResponse with isAdded() or a null view check, but that still runs the parse and callback for nothing, and cancelling ties the request's lifetime to the view that started it. The null check covers a view destroyed before any request exists. A test should destroy the view while the request is pending and make sure onResponse never runs.